On the ad profile screen, tapping the location row does nothing. It should open the city setter for the profile's own country, with the current city already marked. That way a user can pick a different city and save it, the same way the other profile rows work.

The ad profile bean filled from api.php/home/setInfo/addata only keeps the readable country and city names. The city setter (GradeTwoRegionActivity) works from codes instead: it requests the citylist by countrycode and marks the entry whose code matches the current city. So even if the location row launched it, there would be nothing useful to pass. The reply also carries countrycode and citycode, so I will add those two fields and their getters to AdPropertyInfoResultBean. I won't try to map names back to codes on the client, because names are not reliable keys.

AdvertisePropertyInfoActivity then needs a click case for the location views that starts GradeTwoRegionActivity with both codes as extras. It should guard for a result that has not loaded yet, and in that case launch with no extras. The test should feed codes in addata and check the countrycode extra. It should also check that the citylist request carries that countrycode, that the current city is marked, and that saving after picking another city sends the new code.